The product page's red-envelope animation view does not build against the Lottie library or the shared loading widget. Its calls on the Lottie animation views use short, unclear method names: g, G and m. These are probably not part of the library's public API. The file also imports LoadBaseView from a package that the rest of the app is moving away from.

I want this view to build cleanly against the real Lottie API and the shared LoadBaseView. The animation must behave exactly as it does now: the entry animation plays, then the waiting animation loops, then the result animation plays.

The view chains three LottieAnimationView instances: inAnimationView, waitAnimationView and getAnimationView. Today every listener registration and play/cancel call goes through the one-letter names. g attaches an AnimatorListenerAdapter, G starts playback, and m stops it. From how they are used, these clearly mean addAnimatorListener, playAnimation and cancelAnimation. The problem is the naming, not the logic. The same pattern is being fixed in WindowPlayerControllerView, CommentAdapter, CommentRepliesDialog and LoadBaseView, so this file needs to follow to keep the project consistent and compiling.

I'll rename each call to its public Lottie equivalent and keep the surrounding structure untouched. Wrapping the animation views in a helper would be tempting, but it adds indirection for no gain. The standard API already says what each step does, and the other files use it directly. I'll also point the LoadBaseView import at com.rm.base.widget, the package that CommentRepliesDialog now uses. Anything this file calls on LoadBaseView still needs a look to confirm it exists on that class. CommentRepliesDialog is switching from setState to showWithState, so method names may differ.

The sequencing has to stay exactly as it is:
- When inAnimationView ends, waitAnimationView becomes visible and starts playing, and the in view is hidden.
- On every repeat of the waiting loop, gainReady is checked. If it is set, the wait animation is cancelled and hidden, and getAnimationView is shown and played. A result that arrives mid-loop therefore only takes effect at the loop boundary.
- The load path sets all three animations from FileInputStreams of the cached local files, keyed by CryptoUtils.hash of each URL, then starts inAnimationView.
- Any exception while loading, such as a missing local file, still hides the whole view.

A test should pin down that ordering. First, starting the view plays only the in animation. Second, its end reveals and plays the wait animation. Third, a repeat with gainReady false keeps the wait loop running. Fourth, a repeat with gainReady true cancels the wait animation and plays the get animation. Finally, a load that throws leaves the view GONE. Together these confirm that the renamed calls map to the same behaviour as before.